The publisher list screen no longer fits the reworked shared pieces it depends on: the base fragment's page setup, the start page handler obtained from the browser activity, the title controller and the content loader. It should build against the updated APIs again and behave exactly as before, matching the publisher detail screen.

Today the fragment calls pageConfig.apply() in its constructor. In onCreate it casts the activity to BrowserActivity, takes its start page handler as a FeedComponent and copies cardStyle into adapterConfig and playerController into sectionConfig. When a query is selected and the fragment is attached, it sets the title through actionBar.setTitle. Once the view exists and a contentLoader is present, it starts loading with contentLoader.load(null). These members have been renamed or replaced in the shared code. The publisher detail fragment already switches to transitionHelper.enable() in its constructor, so the list fragment should use the same call rather than keep its own page setup.

I'll read the handler as FeedComponent2 and take source and resourcesHandle for the two configs. These probably carry the same card style and player controller as before, but I still need to check that. The title goes through controller.setTitle, and loading starts with checkAll(null). The guards stay as they are: the title is set only while attached, and loading runs only when contentLoader is non-null, after the view exists. A test should pin three things. The transition setup runs at construction. A selected query becomes the title only while attached. Loading starts once, with a null argument, after view creation, so results reach an attached adapter.